Fragments create their presenters through different delegates. Some use `presenterDelegate` from `app.mvp.binding`, one uses `fragmentPresenter` from `presenters`, and `AnalyticsEvent` is imported from a package we no longer want. The tyres filter screen should move to the shared presenter delegate and the current `AnalyticsEvent` location, like the other fragments.

Today TyresFilterFragment builds its TyresFilterPresenter through `presenterDelegate` and takes `AnalyticsEvent` from `events`. Other fragments are moving to `fragmentPresenter` in `delegates` and `unnamed.AnalyticsEvent`. CategoriesFragment makes the same move, ProductInsideFragment moves to the new delegate, and WishlistFragment swaps its `presenters.fragmentPresenter` import for the `delegates` one. Keeping this screen on the old delegate would leave it on an API that is being phased out. So the fix here is to swap the two imports and the delegate name. The factory lambda that passes `tyresFilterInteractor` and `tyresFilterRepository` to the presenter stays as it is.

I still need to check what lifetime `delegates.fragmentPresenter` gives the presenter and when it first builds it. The lambda reads Hilt-injected fields, so it must not run before injection. WishlistFragment's call passes a lambda parameter (`_ ->`) while this one passes none, so I should confirm both forms compile against the new delegate. A test should check that the presenter stays the same object across a configuration change and that `AnalyticsEvent` usages still resolve.